Several methods in the Dispatcher class are hard to read. Local variables and parameters have meaningless names such as i2, str, objArr, e2, e10, f and k2, several null checks carry redundant List casts, and the Reed–Solomon code casts polynomial fields on every access. toString also copies kind into a local that hides the field. I want these methods to read clearly, with names that say what each value is and no needless casts. Behaviour, exception messages and public signatures must stay the same so reviewers and future maintainers can trust the code.

The class bundles many small behaviours behind a kind switch: status fan-out in onStatus, a no-arg constructor call with three catch blocks, CPU usage parsing in setUsage, the sorted list helpers insertSorted and addAll, the array-arity check in invoke, and Reed–Solomon error location. The logic is reasonable and already has comments, but the names fight it. onStatus takes i2, str and str2. invoke takes objArr. The error-location loop counts roots in e2 while walking k2. Each catch after the first uses a different numbered variable. Reading any of these means translating the names first.

I want a pure readability pass with no semantic change. onStatus gets code, first and second. The parameter types and order stay, so overriding StatusListener.onStatus is unaffected. invoke's array becomes args. The parsed float in setUsage becomes load. In the locator search the counter becomes found and the loop variable becomes candidate, which matches the comment that every nonzero field element is tried. Every catch clause can use e, because each catch parameter is scoped to its own block, so there is no clash. The cause passed in the InvocationTargetException branch must stay getCause(), so the real constructor exception still heads the chain.

Next are the casts. A comparison like ((List) this.value == null) gives the same answer as this.value == null, because a cast never turns a reference into null or out of it. I can drop the cast in insertSorted, addAll and the case 2 branch of toString. I keep the casts where a List method is actually called. In the Euclidean step, rLast.field, rLast.coefficients, q.field and tLast.coefficients are cast to GaloisField and int[] on every use. Removing those only compiles if Polynomial declares the fields with those types, so I need to check the Polynomial declaration first. If they are declared more loosely, the casts stay. The cast on this.value as GaloisField in the root search is a different case. value is untyped, so that cast has to stay.

In toString, the local int kind = this.kind hides the field. Without it the switch reads the field directly. That is equivalent as long as nothing inside toString assigns kind, which I will confirm while editing.

I am deliberately leaving some odd spots alone. The self-assignments like args[0] = args[0] in cases 17 through 22 and the default, followed by f_2.G(value) and throw null, look strange, but rewriting them goes beyond renaming and could change behaviour. The expected lengths, the "Array of size N expected but got" messages and the Gson IllegalAccessException text all stay exactly as they are. No other file should need to change: only local names and method parameter names are touched, and Java callers do not depend on those.

Since behaviour must not move, tests should pin it down around the edits. onStatus should call listeners in array order with the same three arguments. insertSorted on orders 1, 2, 2, 3 with a new 2 should put it at index 3, and a null list should be created on the first insert. addAll should do nothing when other's list is null. setUsage("3.2") with 4 cores should store 0.8, and an unparseable string should leave usage unchanged. invoke for kind 16 with a wrong length should throw IllegalArgumentException with the same message. The error locator should still throw ReedSolomonException when it finds fewer roots than numErrors, and toString for case 2 should still return an empty string for a null list.